The snapshot agent's trace level is decided in two places in Agent. Both use the same log-level check: 3 when the agent log has a level set that isn't OFF, 1 otherwise. One is an inline ternary and the other is an if/else. The rule should live in one place so the two call sites cannot drift apart.

Right now Agent computes the argument to snapshotAgent.Initialize twice. In the re-initialization path it uses an inline ternary: `log.getLevel()!=null && log.getLevel().toString().indexOf("OFF")<0 ? 3 : 1`. In the startup path, after SnapshotAgent.loadlibrary() succeeds, the same condition is written as an if/else with a local `result` initialized to -1 and a comment explaining the rule. The two match today, but anyone who changes one branch can easily miss the other.

I'll pull the condition into a small static helper on Agent that returns 3 or 1, and call it from both sites. That also lets the if/else collapse into a single assignment to `result`. The helper is static because `log` is already used from what looks like a static-ish context, and it probably needs to be reachable from the initialization code. The null check on getLevel() has to stay so an unset level still maps to 1. Behaviour should not change. A test should pin down the mapping: level unset gives 1, OFF gives 1, and any other level such as DEBUG gives 3.